The German help text for the Integrated File System task ends with a stray opening "<html>" tag where a closing "</html>" belongs. The markup in that resource string is therefore malformed and may render incorrectly or trip up an HTML parser. The help text should end with a properly closed HTML document.

In the AcsmResource_ifs_de bundle, the long description string is built by concatenating fragments. It starts as HTML, lists what the task can do in a <ul>, and adds a note about the 'QFileSvr.400' file system. The last fragment, the paragraph about needing a system configuration, ends with "</p><html>". The slash is missing, so the document is never closed and a second html element is opened instead. A lenient Swing HTML renderer probably copes with this, but it is still wrong and could break stricter parsing or leave stray elements behind.

The fix is the single missing slash. I'm not rewording the German text or changing the key. The same slip may have spread to other translated bundles of this resource, so I'll check the sibling language files and fix them the same way. A useful test would load each locale's bundle and assert that the string under this key ends with "</html>" and contains only one opening "<html>".